Two names in the game's input and exit path say the wrong thing, and that keeps misleading anyone reading the key handling or the quit flow. The method the game calls to "return to menu" actually shuts the application down through the MIDlet. The key setter called "OK" actually records the right direction, and it is what the right-direction keys trigger. I want these names to match what they really do, across the game canvas, the shared screen interface, the attack logic and the MIDlet. Nothing the player sees should change: the same keys should move right, and quitting should still exit.

Today `GameCanvas.returnToMenu()` just calls `startup.finishInit()`. `AttackBrain.quit()` calls `returnToMenu()` through the `GameScreen` interface. But `finishInit` in `Startup` does not go back to any menu. It calls `prepareExitSafely(false)`, and the comment near `exitIfAllowed` says this exists because `notifyDestroyed` skips `destroyApp`. So the whole chain is really an application exit. Likewise, `AttackBrain.setOkKey` only sets `rightPressed` and `rightHeld`. The canvas calls it for game action 5, probably RIGHT, and for key codes 54, 51 and 57. 54 is probably the 6 key, and 51 and 57 also set up or down, so they read as the diagonals. Nothing about it is an OK or confirm key; `setSelectKey` already handles that.

I'll rename rather than restructure. The behaviour is correct and only the labels are wrong. I could keep the old names and add comments, but every caller would still read as "return to menu" or "press OK", which is the real source of confusion. So `returnToMenu` becomes `exit` on `GameScreen`, `GameCanvas` and the call in `AttackBrain.quit`. `Startup.finishInit` also becomes `exit`, and I'll update the `exitIfAllowed` comment that mentions it. `setOkKey` becomes `setRightKey`, and every press and release call site in the canvas's key handlers changes with it.

The edge cases are all consistency. Each pressed call needs its matching released call renamed, so the two handlers stay symmetric. Any other implementer of `GameScreen`, or any other caller of `finishInit` or `setOkKey`, still needs a look, since the build will break there otherwise. `Startup` is a MIDlet, so I should check that a method named `exit` does not clash with anything it inherits. I'm not changing the key codes or the exit steps.

While I'm on naming, I'll fix a few other misleading names in the same pass. The `BrainGame` menu tables become `noIdMenu*` and `onlineMenu*`. `resumeWithSound` becomes `externalPause`, and the paused-frame comment in the display host changes to match. `selectedEntry` becomes `tutorialPage`. These are renames only.

A test should pin down that pressing and releasing game action 5 and key codes 51, 54 and 57 sets and then clears the right-key state. It should also check that quitting from the attack game still exits through the MIDlet.